When the gallery list hits a picture file that can't be decoded, such as a corrupt JPEG or one the camera is still writing, thumbnail loading for that row fails. Instead, the row should keep its placeholder, and the rest of the list should load normally.

In loadBitmap, on the decode path, the code first reads the bounds and picks inSampleSize from calculateSampleSize. It then calls BitmapFactory.decodeFile and hands the result straight to scaleBitmap, and after that it calls tmpBitmap.recycle(). decodeFile returns null when the data can't be decoded. A truncated or partly written file therefore gives a null tmpBitmap, and that null goes into scaleBitmap. At the latest, recycle() on it throws a NullPointerException on the background thread, so a row can fail over one bad file.

The fix I want is small: return null right after the decode when tmpBitmap is null. The doc comment already says null means "no bitmap", so callers probably keep the placeholder then, though I should check how the caller treats a null result. Guarding inside scaleBitmap would also leave the recycle call exposed, so the early return is cleaner. Nothing gets cached for a bad file, so it can be tried again once writing finishes. For the test, Robolectric must be told to reject invalid image data, like a real device does. A file of 3000 zero bytes passed to loadBitmap should then give null.